The connection type in app.utils.connman is still called Connection3. The name carries an unclear number and says nothing about what the object is. It should be renamed to OpenConnection everywhere it is used, so that code handed a live connection reads clearly. The rename must not change any behaviour.

LiveScanRetriever takes a Connection3 in its constructor and passes it straight to AbstractScanner's constructor. That constructor holds it in the protected connection field and, when both a query and the connection are given, calls query.onAttach with it. The same type runs through the fetch retrievers, the profiler queries, the document controller and the merge wizard. Since the type is being renamed to OpenConnection in app.utils.connman, every import and parameter type has to follow. I am doing a plain rename rather than adding a deprecated alias or a subclass. An alias would leave two names for one concept and keep the confusing one alive.

Here only the import and the constructor's parameter type change. The argument order and the super call stay the same. AbstractScanner needs the same change, or the super call will not compile. Other callers probably need it too, and a project-wide search for Connection3 should come back empty. No new behaviour needs a test. A clean compile, plus the existing scan tests passing unchanged, confirms the rename.